The main controller pulls in push-notification, logging and app-update classes from packages whose names are unclear, single letters such as D4, K2 or v5, so nobody can tell from the imports what a dependency is for. The OneSignal holder also hands out an untyped lazy value, so the controller casts to OneSignalImp every time it uses it. These classes should live in packages named for what they do, and the OneSignal instance should come back already typed. Startup behaviour must not change: same log level, same initialisation and the same permission request.

Today the controller imports NotificationPermissionRequest and OneSignalHolder from D4, ContextHolder from G2, EventSource and LifecycleEvents from K2, AppContexts from M6, DebugSettings and LogLevel from Z4, LogConfig from a5, TaskCompleteListener from k4, LazyValue from k6, AppComponent, DebugFlags and SessionComponent from q3, and NotificationsApi from v5. In onCreate it reads OneSignalHolder.instance as a LazyValue. Because getValue gives back no useful type, it casts to OneSignalImp three times: to get the debug settings, to call initWithContext, and to get the notifications API. Nothing in the controller uses EventSource as far as I can tell.

I'll group these classes by what they do. The OneSignal, notification and app-context pieces go under push, the logging pieces under push.debug, and NotificationsApi under push.notifications. The component, lifecycle and context-holder types go under appupdate, and TaskCompleteListener under app.update. I could keep LazyValue and add a type parameter to it, but the holder's value is a plain lazy, so kotlin.Lazy typed as OneSignalImp does the same job. With it the three casts go away. EventSource loses its import here; it probably moves with LifecycleEvents, but I still need to check where else it is used. DebugFlags stays in q3 for now, so that class has to import SessionComponent from its new package.

Beyond this file, every moved class needs its package declaration changed and every other importer updated. OneSignalHolder.instance must actually be declared as Lazy of OneSignalImp, or the typed local here won't compile. The cast of DebugSettings to LogConfig stays, because the setter still lives on LogConfig. I should also search for reflection or string references to the old package names, since a rename like this would miss them.

The code must still do exactly what it does now. The log level is set to VERBOSE before initWithContext runs with the same app id. requestPermission is still called with true and a NotificationPermissionRequest built from AppContexts.appContext and a PermissionCallback(0). The lifecycle subscription still registers TaskCompleteListener(this, 3) on LifecycleEvents.EVENT. A test should pin that order and those arguments, using a fake OneSignalImp behind the holder. Beyond that, a clean compile of the whole project is the main check.